The dial's rotation code is hard to follow because nearly every member it touches has a one-letter name: the dial state's fields and methods, the selection object, the static helpers on ClockDial, and the animation helper. Someone reading the snapping logic cannot tell which field is the hour angle, which is the minute angle, or what a call like selection.b(i) does. I want these members to carry descriptive names throughout the dial code, callers included, so it can be read and maintained. Runtime behaviour must stay exactly the same.

RotationTask.invokeSuspend is a three-label state machine. On label 0 it reads the selection's mode. In hour mode it snaps the angle to one of twelve 30-degree steps, stores the result in owner.o, and computes an hour index. It adds 12 when ClockDial.s(owner) is true, calls selection.b(i) when ClockDial.t(selection, i) holds, and always writes the index through selection.k.h(i). Minute mode does the same with 60 six-degree steps, writing owner.p, guarding the index to be at least 0 and below 60 before selection.a(i), and then calling selection.l.h(i). After that it either animates owner.q toward owner.i(target) through FloatAnimations.a and sets label 2, or snaps q directly with q.d and sets label 1. The logic is sound. The trouble is that nothing in the names tells a reader any of this, and the class comment itself has to speak in terms of "q.d" and "FloatAnimations.a".

So the work is a pure rename. The names I'm choosing come from what the code does with each member. o and p hold the snapped hour and minute angles, so they become hourAngle and minuteAngle. q is the animated hand, so handAngle. i picks the target angle, so nearestAngle. g becomes selection. On the selection, c, b and a become mode, selectHour and selectMinute. k and l, each with its h setter, become shownHour.set and shownMinute.set. s and t become isAfternoon and isOtherHour. FloatAnimations.a becomes animate, and the hand's d becomes snapTo. I'll bring the doc comment and the inline comments that name these members in line with the new names.

I considered adding descriptive aliases next to the short members instead of renaming them. I'm rejecting that: it would leave two names for each thing and do nothing to clear up the other call sites.

The main risk is consistency across files, since these members are shared. The same dial-state and animation members are used elsewhere. SuspendWrapper reads dial.x, dial.w, dial.z and calls m and d. PositionUpdater uses dial.A, B, C, w, z, n and ClockDial.a and u. IntOffset's field a is read from Java in PlacementFunction. Those have to move in step: autoSwitch, state, animationSpec, animateToSelected, rotateTo, pointerX and pointerY, center, QUARTER_TURN, packedValue, and so on. Fields marked @JvmField are visible to Java by their field name, so Java callers must be updated too. Beyond the files I'm touching, other users of these members probably exist and still need a look before the rename is complete.

Within the step itself I must not disturb anything. The constants, the % 12 % 12 and % 60 arithmetic, and the bounds check on the minute index all stay as they are. Setting this.label before snapTo and animate also stays, so a resumed run still lands in the matching branch.

A test should show that nothing changed. In hour mode, an input of 0.3 rad should still store about 2.094 as the hour angle, per the existing comment. In minute mode it should store about 1.885 as the minute angle. The hour index should gain 12 exactly when the afternoon check holds. A negative minute index should not reach selectMinute but should still be written to the shown minute. The task should suspend with label 1 on the snap path and label 2 on the animate path.